The dog gender enum currently lives nested inside the OwnDogHelper form helper. The dog model and the gender spinner code should use it as a standalone type instead, so they no longer depend on the helper class. How genders are stored and shown must stay the same.

EHDog.getGenderType walks GenderType.values(), returns the first entry whose getValue() equals the stored gender string, and falls back to NONE when nothing matches. The enum is reached through OwnDogHelper, so the dog model imports a UI form helper just to get it. GenderSpinnerListener and EditOwnDogFragment reach it the same way. I am moving the enum into its own top-level type named OwnDogHelper$GenderType. The dollar sign in that name is unusual, and I keep it as it is so every caller refers to the same type. Keeping the nested reference and importing OwnDogHelper is probably no longer possible once the enum leaves that class, so I switch every reference instead of adding a bridge.

The logic does not change: the same matching loop and the same NONE fallback. The whole change is in the import and the type references. The spinner code relies on the enum's declaration order. EditOwnDogFragment builds its entries from values(), and GenderSpinnerListener turns a position back into a value with values()[i]. The new type must therefore keep the same constant order and the same values. OwnDogHelper itself, and any other user of the nested enum, still needs a look. A test should check three things: a stored gender maps back to its constant, an unknown or null gender gives NONE, and spinner position i gives the value of values()[i].